When several categories are chosen in the marker filter, the works list ignores the category filter entirely. It shows markers of every category, and the server fetch is not narrowed either. A filter with exactly one category works, which makes the multi-category case look broken. The list should show only markers whose category is one of those chosen, combined with the search text and the customer as today. The background fetch from the server should ask for the same set. An empty selection should still mean "all categories". The serializable extras read from the filter and map screens should also stop relying on the deprecated call on recent Android versions.

Today `loadMarkers` takes `markerFilter.categories.singleOrNull()` and passes that one category to `mViewModel.getMarkers`. It also wraps it back into `listOfNotNull(category)` for `fetchMarkers`. `singleOrNull` returns null as soon as the list holds two or more entries, so a multi-category filter ends up exactly like no filter at all. The filter screen already hands back a `MarkerFilter` with a list of categories. Only the query path squeezes it down to one.

The fix is to carry the list all the way through. I will change `getMarkers` in the view model and in `DataRepository` to take a `List<MarkerCategory>`, and `MarkersSourceFactory.search` has to accept that list. Its query needs to filter on "category in the list" when the list is non-empty and skip the condition when it is empty. The server fetch already takes `categories` as a list, so I can pass `markerFilter.categories` directly. I considered keeping a nullable single category and looping over the list, but that would mean several queries and a merged paging source. One query over a list is simpler and matches what the fetch API already expects.

The map result path sets a single category through `listOfNotNull(category)`, so it still produces a list of zero or one and needs nothing new. There, though, I also call `binding.searchView.setQuery(...)` and then `loadMarkers()` explicitly. The query change probably already drives a reload through the debounced `searchText`, which would make the explicit call a duplicate. I plan to drop it. I still need to check that the observer really fires in this case, for example when the reference string is unchanged or null, so that the new customer and category still reach the list.

While I am in these result callbacks, I will read `marker_filter`, `marker_category` and `customer` with the class-typed `getSerializableExtra` on SDK 33 and up, falling back to the cast otherwise. I will keep these checks inline rather than introducing a helper, matching the inline checks used in the report screens. I will also update the class doc, which still speaks of "a single category".

The repository test should pin down the query behaviour. An empty list returns everything. Search text combines with an empty list. A one-element list together with a customer still narrows as before. Most importantly, a customer combined with two categories returns only that customer's markers in either category. With the markers in `WorksQueryTest`, that means `gone` with AS_RE_VISITE and AS_BAC_GRAISSE yields only "BAC-010". The old single-category case with AS_RE_VISITE alone can give way to this multi-category assertion.